In ListKategoriDS, the three methods that fetch verses by tag (merrajetet, merrajetet10 and merrcountperajetet) call their first parameter idja. The value is not an id. It is the tag text matched against ta.tagu. The doc comment on merrajetet repeats the wrong name, so anyone reading or calling these methods is misled about what to pass. The parameter should be named after what it holds, and the comment should agree with it. Behaviour, SQL results and the public method names must stay the same, because activities across the app call these methods.

Each of the three methods takes an Object named idja, calls toString on it, doubles any single quotes, and puts the result into a where clause of the form ta.tagu='…'. The value is compared with the tag's text column, not with ta._id. The name idja suggests an identifier, and the Javadoc on merrajetet ("carrying tag idja") carries that suggestion into the documentation. A caller could reasonably pass a tag's _id, get no rows back, and get no error.

The fix is to rename the parameter to tagu, the column it is matched against, and to update the Javadoc to match. I could instead add a comment saying idja holds tag text. That leaves the misleading name at every use, though, and a rename costs nothing because parameter names are local. Changing the type from Object to String is also tempting. That would change the signatures, and I have not checked what callers pass, so I am leaving the type alone. The same goes for the string-built SQL. AjetDS.merrtagateajeteve already binds its argument with a ? placeholder, but switching these queries over belongs in its own change. Here I only rename.

The edge cases are about keeping everything else exactly as it is. The quote-doubling expression stays the same, only applied to the renamed variable. The order by clauses stay as they are. The limit 10 stays in merrcountperajetet, which the comment there explains has no effect on a single count row. The substring(0, 2) language handling stays as well. No local variable in these methods already uses the name tagu, so nothing is shadowed. The SQL text contains ta.tagu as a literal string, which is separate from the Java identifier.

Callers do not need to change, since Java binds arguments by position. Any other javadoc or comment that refers to idja for these three methods should be updated. Related renames are going in across the codebase at the same time: getDbVersion's local variable, the AjetDS variable in CheckDbTask, and two AjetDS methods together with their call sites. Those are separate files. The only coupling with this one is that they share the aim of making names say what they mean. I will leave idja in AjetDS's surah-number method alone, because its meaning there differs.

A test should confirm that behaviour did not change. Calling merrajetet, merrajetet10 and merrcountperajetet with a known tag string and a language code should return the same rows, the same page of 10, and the same count as before. A tag containing an apostrophe should still match, which confirms that the quote escaping still applies to the renamed parameter.